Several fragments carry small redundant constructs that add noise without changing behaviour. Examples are a local copy of a parameter made only to capture it in an anonymous class, and a self-reference alias. The code should read more directly while behaving exactly as it does now.

In NewsFragment, scrollToTopOfThePage copies pageNumber into a final local named position. The only reason is to capture it in the delayed Runnable, which scrolls the ScrollView to the top if that page is no longer the current item. Declaring the parameter itself final lets the Runnable capture it directly, so the copy can go. The tag lookup via Integer.toString and the comparison against viewPager.getCurrentItem() keep the same value, so the behaviour stays identical. That includes the null-scroller early exit and the case of a page the user swiped back to.

The same kind of tidying applies elsewhere. FuelCalculatorFragment has a fragment alias for this, a redundant toString() on a String, and an unused AdapterContextMenuInfo cast. Nothing here changes behaviour, so existing tests should simply keep passing. If a test is added, it should check that the previous page is scrolled up after a page change and that a page the user returns to is left alone.